Nothing checks, at the level of the whole app, that the shell's mini player shows what the audio service is playing (Job 5's audio player). The service and the mini player bar are only exercised on their own. I want a MainActivity test where the bound audio service plays an item and the launched activity's screen then shows that item's title. That way a break in wiring the service to the shell's mini player would make a test fail.

Right now MainActivityTest's start() calls handOverAudioService(), which sets up an AudioPlayerService under Robolectric and registers its binder for bindService. It then throws the service away. That means no test can make the service play once the activity is up. AudioPlayerServiceTest does have a way to play: a private play helper that reaches the service's mediaSessionCallback field by reflection and calls onPlayFromMediaId, passing the "source" extra that LocalBinder.playFromMediaId sends. It has to do this because Robolectric's media session passes transport controls to no callback.

I'll change handOverAudioService to return the service it sets up, and keep that in a lateinit audioService field that start() fills in. I'll also move play out of AudioPlayerServiceTest into the shared helpers next to awaitMain and screenTexts, so both tests use one copy. The alternative is to copy the reflection into MainActivityTest, but then two copies would have to stay in step with the service's field name and extras. AudioPlayerServiceTest drops its private copy and the Bundle and MediaSessionCompat imports, imports the shared play, and its class comment points to the helper.

The new test starts the stub servers, launches the activity, and plays "301" from ContentSource.CORE_MEDIA. It then waits with awaitMain until "Listen: the week in politics" appears in activity.texts(), and asserts that it is there, dumping the texts on failure. The title comes from the stub server's data for id 301, so I'll check that the stub really serves that title. Servers stop in finally, as in the other tests.